The class holding the button-type array resource ids is called LayoutResourceIds, even though it holds only string-array ids and no layouts. Anyone reading the code, including the dialog tests, is misled. The holder should have a name that says it holds array ids, and its callers and tests should keep working.

Today LayoutResourceIds in com.zalrevio holds two constants, button_types and button_types_launcher. Each is set to the matching R.array id. Its own comment says it holds array resource ids, so the name is simply wrong. ButtonsAssignPreference reads these ids when it builds the type spinner's ArrayAdapter. It picks button_types_launcher for slot 5 when WallpaperUtils.isDefaultLauncher is true, and button_types otherwise. PreferenceDialogsTest reads the same arrays to check the spinner's count and selection.

I am renaming the class to ArrayIds and leaving its fields and values as they are. Nothing about behaviour should change. I am not switching callers to R.array directly, because the holder exists so the code can use these names. Every reference has to move together: the adapter code and both test cases. Any other users of the old name still need a look. The tests should keep pinning the same things: the adapter count equals the array length, slot 3 starts at position 2, and slot 5 under the launcher starts at position 4.